The import/export tests cover plain transfers but nothing checks vehicle denotation mapping for the generic interface. A customer's dispatch system uses its own vehicle names (for example "LKW-17"), and with `map.vehicle.denotation.generic` switched on these must be translated to our denotations on import and back to the customer's names on export. Names with no mapping should produce failed files, not go through unmapped. We want a regression test that pins this behaviour in both directions, including how the mapping file is updated, so later changes cannot quietly break name translation.

The ordered tests in ImportExportTest already use helpers like select, importNow, sent, runNow, names and waitFor to drive the generic interface through files in a directory. None of them turns on denotation mapping, so the mapping path is never run here. I want a fifth ordered test that writes a mapping file named denotations-generic.map into the directory given by `denotation.mappings.dir`, with one entry linking LKW-17 to M-AC 102 and no vehicle id yet. It then enables `map.vehicle.denotation.generic` with the unknown-handling setting at "ignore". As I read it, "ignore" probably means unknown names are not added to the mapping file. They should still fail, and the test relies on that.

On import I send two text messages. The one to LKW-17 should reach the sender as "M-AC 102: Bitte Rampe 4". The one to M-AC 101, which has no mapping, should leave b.xml.denotation.failed. For export I reset `last.orderState.generic` and remove `last.message.generic` so that the existing messages 9 to 14 are exported again, which is six files. I wait until six files exist and none ends in .tmp. Only messages from M-AC 102 should be written as XML, with sender "LKW-17". The other five should end in .unknown-denotation.failed. I also check the mapping file: after the round trip the entry should carry vehicle id 102 and approved flag 1. That is, "LKW-17;M-AC 102;;102;1", with comment lines skipped.

Edge cases: the test depends on state and order from the earlier tests, namely the message numbering and the sent list. So I take the sent count before importing and compare only what comes after it. The mapping setting is global, so I turn it off in a finally block so later tests are not affected. No production code changes are planned. The test only pins down the current behaviour.